In the report display screen, tapping submit before the report style has finished initializing in the background saves a half-loaded report. Clearing highlighted components can also crash when a marked view is no longer in the layout. Submitting should wait politely until the style is ready, and clearing should never crash.

Right now onReportSubmit calls saveReport(view, true) unconditionally. The style object, though, has two async phases, tracked by isAsyncInitCompleted and isAsyncCompleted. If the user taps submit while either is still false, the save probably runs against incomplete components. I'll check both flags. If either is false, I'll show a short "please wait, initializing" message through CommonUtil.showMessage and return without saving. I prefer this to disabling the button, because I don't have to find and re-enable it when each async callback finishes. It's a single if/else guard, and the user still gets told why nothing happened.

Separately, the loop that resets markedDRComponents calls findViewById for each stored id and dereferences the result right away. An id whose view has since been rebuilt or removed returns null, and that throws an NPE. I'll skip setBackgroundResource when the view is null but still call iterator.remove(), so stale ids are cleared either way. A test should cover submit being blocked while style is pending, and a missing view id in the marked set.